The builder for the tonight screen's dependency component uses set-prefixed methods: setTonightModule, setFeatureModule and setAppComponent. Callers like TonightPresenter expect plain names that match each dependency: tonightModule, apiModule and appComponent. Until the builder uses those names, wiring up the screen does not compile.

TonightComponent.Builder now has three setters, setTonightModule, setFeatureModule and setAppComponent. Each one runs Preconditions.checkNotNull on its argument, stores it and returns the builder. TonightPresenter is being changed to call TonightComponent.builder().appComponent(...).tonightModule(...).build() and then injectTonightDetail. InstallSourcesFragment is also moving to a dependency-named module method, installSourcesModule. So the rename has to happen here, in the builder methods, not at the callers. I rename the three methods to tonightModule, apiModule and appComponent. The bodies stay as they are, including the null checks and the fluent return.

The API module parameter and field keep the name featureModule. Only the public method name becomes apiModule, which follows the type ApiModule. The apiModule rename still needs checking against any other callers of the old names. The presenter calls injectTonightDetail, which probably has to exist on this component, so I will confirm that as well. A test should build the component through the renamed methods and check that a null argument still throws.